When a request returns the auth-invalid code, the unit index API helper cancels the caller's scope. Any loading dialog that is showing stays on screen and never goes away. The dialog should be dismissed whenever the token-invalid path cancels the request.

Today `requestUnitIndexApiCall` runs the request and then checks the result in a `run` block. If `code == codeAuthInvalid`, it calls `cancel()` on the receiver scope, which per the existing comment is the caller's `withContext` block. Cancelling that scope probably stops any later caller code that would have hidden the loading dialog. That would leave the spinner stuck after a token failure. I'll call `viewModel.dismissLoadingDialog()` right before `cancel()`.

The dismissal has to run before cancellation. After `cancel()`, a suspending `withContext` would fail with a cancellation exception and never run its body. The helper may be running on a background dispatcher, so I'll switch to `Dispatchers.Main` for the UI call. Calling the dialog method directly could touch views from the wrong thread. The rest of the handling, including the 302 cache clearing, stays unchanged. A test should check that an auth-invalid response dismisses the dialog on the main thread and still cancels the scope.